Code that calls into the Checks helper object still has no single-call way to assert state, fail with an argument error, or unwrap a required value. Callers have to spell out the throws by hand. The helper should cover these cases with concise, consistent failures.

Checks currently exposes fail, throwUninitialized, areEqual and the checkArgument overloads: one that takes only a condition, one that takes a condition and a message object, and a templated one that fills %s from args. Nothing covers a bare state check or a state check with a message. Nothing throws an IllegalArgumentException without a condition, and nothing turns a nullable value into a non-null one. Callers that need these probably inline the throws. I am adding checkState(condition), check(condition, message), illegalArgument() and a generic notNull(value). They follow the existing checkArgument style: @JvmStatic with a plain if-throw. illegalArgument and notNull's failure path are typed Nothing/T so the compiler sees them as terminating.

There are edge cases. check calls message.toString(), so a null message gives the text "null", the same as checkArgument does today. notNull throws a NullPointerException with no message. Call sites elsewhere, and Logger2's new logFatal/failMissing, may still need a look to confirm they line up. Tests should pin each exception type and message, and should cover notNull returning the same instance when the value is non-null.